The ad banner code is hard to read and easy to get wrong. Banner placement is driven by bare numbers 1, 2 and 3, the portrait width is a bare -1, and several names say the wrong thing: a layout-params object called "width", the adapter's visibility flag called "bannerPosition" while its position code is called "bannerMargin", and retry and removal tasks whose fields are named after unrelated classes. Some casts and temporary variables also add nothing. Behaviour must stay exactly the same. The names and values should say what they mean so that later changes to banner placement or ad retries are safe to make.

Today the banner controller defaults both initialPosition and position to the literal 1. layoutAd switches on position with cases 1, 2 and 3: flush with the bottom, below the top safe inset, and above the bottom safe inset. getBannerSize returns a Size whose width is -1 in portrait, and only a comment says that means MATCH_PARENT. The FrameLayout.LayoutParams built from bannerSize sits in a local called width. The orientation goes into a local called configure that is read once. The reload after an activity move casts adView to MaxAdView inside an instanceof check, and the code compiles without that cast, so the field is probably already typed as MaxAdView.

None of this is a runtime bug. The cost is in reading the code. The adapter already uses WestworldConstants.westworldBANNER_BOTTOM as its default position code and passes that code to the banner, so the banner should name its codes the same way and not repeat them as numbers. I'll use the constant for the defaults. I'll use the matching top-safe and bottom-safe constants as the switch labels. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the portrait width, which is -1, so the size does not change. Folding the orientation check into the isLandscape expression and renaming the layout params to layoutParams are cosmetic.

The risk is in the switch. Case labels must be compile-time constants, so I need to confirm the top-safe and bottom-safe constants exist in WestworldConstants as static final ints. I also need to confirm that the three values are 1, 2 and 3. If one differs, a position code the host already passes in would fall to the default branch and leave the banner at y = 0. I could keep the numbers and add comments instead, but then the adapter and controller would keep two spellings of the same codes that can drift apart. I'll keep the "Position 1" and "Position 3" wording in the comments, since the codes really are those numbers. ViewGroup may need an import if the file lacks one.

The same cleanup runs through nearby classes. In the adapter, the boolean named bannerPosition becomes bannerVisible and the int named bannerMargin becomes bannerPosition. Every reader, probably including MaxSdkInitListener, has to follow the swap, and a missed reader would now bind the other field, so I'll go through each use. RootViewPostTask's removerTask field becomes bannerListener, and CollapsibleBannerRemover reads through it. RewardedRetryTask's bannerFactory becomes rewardedListener. The redundant casts on findViewById and setAdSize go away; the second relies on adSizeToPass being declared as AdSize, which I'll check. In MaxRewardedListener I'll inline the backoff factor and the one-use locals. The delay stays two to the power of min(6, retryCount) seconds, and the retry still goes through a Handler. InterstitialAdHolder's loop locals get names that match their roles.

Edge cases are few because the logic stays the same. The default branch of the layout switch still places the banner at y = 0 for any other code. Landscape centring still uses integer division before the float assignment. The instanceof check stays in place, so when adView is null the reload is still skipped.

Tests should pin down the placement arithmetic for each code: the bottom case gives screen height minus banner height, the top-safe case gives the top inset, the bottom-safe case also subtracts the bottom inset, and an unknown code gives zero. They should check that a fresh controller defaults to the bottom code and that the portrait banner width is still MATCH_PARENT. For the adapter, the initial visibility must still be false and the initial position must still be bottom. A rewarded load failure should still schedule a retry with the same delays.